The pivot point table in PivotPointManager shows stale state. After I mark a different row as active, or put a different row into edit mode, the row that lost that status keeps showing it until something else repaints it. Deleting a row can also leave the active marker on the wrong record. The ID column can misbehave when edited. The table should always show which single record is active and which is being edited.

In setValueAt, checking the active column sets m_currentActiveRecord to the new row, and the edit column clears setInEditMode on the old m_currentEditRecord. Neither change fires an update for the row it touched. The table model probably refreshes the edited cell on its own, but the previously active row or previously edited row never gets repainted. I'll save the old index before overwriting it. If it is valid and differs from rowIndex, I'll fire fireTableRowsUpdated on just that row. For the edit record I get its index with indexOf and skip -1. A full fireTableDataChanged would also work, but it repaints everything and can drop the selection, so I'll stay with single-row updates.

Removal has a related index bug. m_listPivotPointRecords.remove(i) shifts later rows up, but m_currentActiveRecord keeps its old index. I'll reset it to -1 when the active row itself is removed, and decrement it when a row above it is removed. The ID column declares long.class, while setValueAt casts the value to Long. A primitive class there probably stops the table from finding a proper editor, so I'll use Long.class.

Tests should check three things: the row-updated event for the old active row and old edit row, the active index after removing rows above, at, and below it, and that getColumnClass returns Long for the ID column.